In the all-images view, saving a picture to the SD card or setting it as wallpaper fails silently: the exception is only printed to the log. When either action fails, the user should see a short message saying the image was not saved or the wallpaper was not set. A successful save already shows one.

Today the save case in ViewAllImagesActivity shows a "Saved to SD card" toast on success. Its catch block only calls e.printStackTrace(). The set-wallpaper branch has the same catch-and-print, inside what is probably a dialog or click callback. A failure leaves the user with no feedback at all, which is easy to read as success. I plan to add a short Toast in each catch, "Image not saved" and "Wallpaper not set", and keep the stack trace for debugging. Reporting the specific exception message is an option, but those messages are usually unhelpful to players, so a fixed short message that matches the existing success toast fits better.

The wallpaper catch runs inside an inner callback. I should check that it still runs on the main thread so the toast can be shown. I use getApplicationContext(), as the success toast does. A test could force each operation to throw and then assert that the matching toast text appears.